The bookmarked messages list does not bind its rows against the message row holder it uses. The adapter reaches for holder views by names that do not match the ones the holder exposes. The group avatar view also has no way to receive a conversation's recipients. Bookmarked rows should show the conversation title, date, snippet, selection state and recipient avatars, and the avatar should name its recipients for screen readers. The unreachable-message-type guard should also throw an exception that clearly states its intent.

Today `onBindViewHolder` casts to `MessageItemHolder` and uses `holder.title`, `holder.container`, `holder.avatars`, `holder.date` and `holder.snippet`. Those names probably do not match the holder's fields, which I take to be `text11`, `rootView`, `groupAvatar`, `text7` and `text1`. `GroupAvatarView` is a bare `FrameLayout` with no body, so the `setRecipients` call has nothing to resolve to. I could rename the holder's fields to suit this adapter instead. But the holder is probably shared with other message lists, so pointing this adapter at the existing names is less disruptive. I still need to check that each name maps to the intended view: title, date, snippet and root. On the avatar side, I give `GroupAvatarView` a `setRecipients` that for now sets `contentDescription` to the recipients' display names joined together, so accessibility gets something meaningful.

The guard in the non-body branch throws `androidx.fragment.app.w_2(0)` when `sms` is set. The intent of that type is unclear, so I replace it with `kotlin.NoWhenBranchMatchedException`, which says plainly that an exhaustive branch was missed. The surrounding catch still logs it and skips the rebind.

A test should pin down several cases. A bound row gets the title, the formatted date and the snippet in the right views. Activation follows `selectedIds` keyed by conversation id. Collapse is enabled only for more than one recipient. The avatar's content description lists the recipients. A null conversation skips the header part, while the snippet is still set.